The turn-off timer's getMinute only treats a seek bar progress of 10 as 15 minutes. Positions 50 and 70 come back unchanged, so the timer runs for 50 or 70 minutes. Those positions should give 45 and 60 minutes, matching the other corrected positions.

Right now getMinute in TurnOffTimerView reads seekBar.getProgress(). It swaps a progress of 10 for 15 and returns every other value as it is. When seekBar is null it returns 0. The problem is that progress values 50 and 70 are meant to stand for 45 and 60 minutes, but they go straight through as raw minutes. Probably the label shown next to the bar already shows the corrected values, and the two need to agree. I'll extend the same if/else chain with 50→45 and 70→60 and update the Javadoc. For three special cases this is simpler than building a lookup table.

I still need to check whether any code does the reverse step, turning a stored minute value back into a progress when it sets the bar. If so, 45 and 60 need matching handling there, just as 15 presumably maps back to 10. A test should confirm that 10, 50 and 70 return 15, 45 and 60. It should also confirm that other values like 20 and 30 come back unchanged, and that a null seekBar still gives 0.